The constraint tracker in work.constraints can't be read or maintained in its current form. It references its logger, the controller type, its callback interface, the task executor, the work spec model and the seven controllers through opaque names such as l1.c_2, k1.c_2, f1.k_2 and q1.a_2. Its overridden methods are named a and b. Nobody can tell which controller guards which constraint, or which callback fires when. The tracker should be expressed against the real WorkManager types and method names, with its behaviour left exactly as it is.

Today the tracker keeps an array of seven constraint controllers. Each is built with the application context rather than the caller's context, plus a task executor. The tracker implements a callback interface with two methods, a and b. In a, under the lock, it runs areConstraintsMet on every incoming id. It logs and collects the ones that pass, then hands the collected list to the listener through d, provided a listener exists. In b it forwards the ids unchanged through the listener's b. The method replaceWorkSpecs detaches, replaces and reattaches across all controllers in three separate passes. The method reset calls f on each controller. The logic is sound. Every external reference besides Context and the Java collections is an unclear short name, which is the whole problem.

The fix is a renaming pass onto the androidx.work names those types correspond to. The callback interface becomes ConstraintController.OnConstraintUpdatedCallback, with onConstraintMet and onConstraintNotMet. The listener becomes WorkConstraintsCallback, with onAllConstraintsMet and onAllConstraintsNotMet. On the controller, d becomes isWorkSpecConstrained, e becomes replace, f becomes reset and g becomes setCallback. The logger becomes Logger.tagWithPrefix and Logger.get().debug. The executor becomes TaskExecutor and the spec model becomes WorkSpec. I could instead rewrite the tracker from scratch or pull in the library's own tracker. That would risk changing the ordering and locking the comments describe, so I keep the structure line for line and only swap names and imports.

The one step that needs care is the controller array. Order matters, because areConstraintsMet returns at the first controller that reports a constraint, and only that controller is logged. I map each position to its concrete class. The order becomes battery charging, battery not low, storage not low, network connected, network unmetered, network not roaming, network metered. I have to be sure the mapping from l1.a_2, b_2, h_2, d_2, g_2, f_2 and e_2 matches what each class actually checks, so I'll confirm that against each class's constraint logic before committing. A wrong mapping would still compile. It would only show up as a different controller named in the log line.

The edge cases stay as they are. When the listener is null, onConstraintMet still checks the ids and drops the result. The listener is still called with an empty list when nothing passes. areConstraintsMet takes the same lock that onConstraintMet already holds, and that reentrancy stays intact. I'll update the comment that mentions a() so it names onConstraintMet, or it will point at a method that no longer exists. The detach, replace, reattach sequence in replaceWorkSpecs keeps its three loops, so no controller reports to the tracker partway through an update.

Other code probably refers to this tracker's callback under the old names, and its callers will need a look. In particular, any class that implements the listener interface has to implement onAllConstraintsMet and onAllConstraintsNotMet now. The same kind of renaming is happening around the codebase for Gson, Retrofit and Picasso, so this fits a broader effort. Those call sites still need their own review.

A test should pin down three behaviours. First, with controllers that are stubbed or faked, onConstraintMet passes only the unconstrained ids to onAllConstraintsMet, including when the result is empty. Second, onConstraintNotMet forwards its input untouched. Third, replaceWorkSpecs leaves every controller with the tracker as its callback, and no callback fires while the specs are being replaced. A check that a null listener doesn't throw would also be worth keeping.